The re-registration flow's view model uses unclear names for the parameters of its navigation call to the second step. The argument names activity, itemImei, msisdn and iin are unclear and inconsistent with the rest of the codebase. They should be renamed to plain, consistent names so callers are easier to read and maintain, with no change in behaviour.

Right now the fragment calls viewModel.navigateToReRegistrationSecondFragment from two places: the continue button's safeClickListener and the IME_ACTION_DONE handler on iinEditText. Both pass named arguments activity, itemImei, msisdn and iin, filled from requireActivity() and the trimmed text of the IMEI, phone number and IIN fields. I'm renaming the view model's parameters to context, imei, phoneNumber and uin. Because both call sites use named arguments, they stop compiling until they use the new names. So I update each one while keeping the same values, including rawText for the IIN field.

I'm keeping named arguments rather than switching to positional ones, because with four parameters of similar types, names guard against mixing up the phone number and the IMEI. The parameter is now called context, but it still receives requireActivity(). I should check whether the view model really needs an Activity, for example for navigation, and only then decide whether the type should change. Any other callers of this method also need to be found and updated. A test should confirm that each value still reaches the right parameter on both the button and keyboard paths.